The installment feature's use cases, repositories and view models cannot be built by Hilt. Their dependencies are passed in by hand, so InstallmentAddContactUseCaseImpl and its siblings cannot be injected. We want the graph to supply these classes so screens and modules can ask for them by type.

InstallmentAddContactUseCaseImpl takes an InstallmentQuestionnaireRepository and a ContactRepository through a plain primary constructor. Hilt has no way to make it unless someone writes a provider method. The same is true of the other installment impls, such as MerchantRepoImpl, InstallmentMainRepoImpl, FaqUseCaseImpl and AuthRepositoryImpl, and of view models like InvoiceListQRPaymentViewModel. I'll add @Inject to the constructor, with the javax.inject.Inject import. That is less code than hand-written @Provides functions, and the constructor stays the single source of truth when dependencies change. The parameters, visibility and the public installmentQuestionnaireRepository property stay as they are.

With @Inject on the constructor, both parameter types have to be resolvable in the graph. ContactRepository and InstallmentQuestionnaireRepository probably need a look. Something still has to bind InstallmentAddContactUseCase to this impl, probably with @Binds in a module. Any old manual construction or service-locator registration should be checked so there aren't two competing sources. A test should confirm that the Hilt graph compiles and that injecting InstallmentAddContactUseCase yields this implementation.